The layout code that builds screens programmatically, such as the recharge record success and failure views, the password change screen, the phone retrieval screen and the alternative login buttons, passes bare numbers like -1 and -2 as LayoutParams widths and heights. A reader has to remember that -1 means fill the parent and -2 means wrap content. This makes the layouts hard to review and easy to get wrong. The sizes should read as intent at every call site, with no change to how any screen looks or behaves.

Right now the RechargeRecordSuccess button header builds each level of its hierarchy with literal size arguments. The outer vertical container gets width -1 and height GlobalVariables.resolution_height. The inner horizontal row gets -1 by -1. Each of the two button holders gets 0 by -1 with weight 1.0f, and each Button inside them gets -1 by -1. The comments already say in words what these mean: the row fills the header's height, and the zero width with weight gives each button half. The numbers themselves say nothing. The same habit shows up in RechargeRecordFailure, ModifyPasswordLayout, RetrievephoneLayout and InadditionLoginLayout, so I'm treating this as a sweep across the layout classes, not a one-file fix.

The fix is to use the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, wherever a literal stands for one. They hold exactly the values -1 and -2, so the compiled behaviour is the same and the only thing that changes is readability. I'm not adding a local helper or my own constants. The framework names are what any Android reader already knows, and a project wrapper would just be one more thing to look up.

There are some edge cases. The 0 width used with a weight is a real pixel size, not a sentinel, so it stays 0. GlobalVariables.resolution_height and the padding values are real dimensions too, so they stay as they are. I have to check that every -1 and -2 I touch really is a size argument, and not a margin or some other integer that happens to equal -1. In the files that spell out LinearLayout.LayoutParams, the unqualified LayoutParams.MATCH_PARENT inside a LinearLayout subclass resolves to the inherited ViewGroup constant with the same value. Some of the LayoutParams classes involved may differ, but the sentinel values are shared. Other layout classes in the project probably use the same literals and still need a look so the sweep is consistent.

Since nothing should change at runtime, a test should pin down that each rebuilt view still reports the same layout params as before. In this file that means the header container's width is MATCH_PARENT and its height is resolution_height. It also means both button holders have width 0, height MATCH_PARENT and weight 1.0. The buttons should fill their holders in both directions.